Casting breaks after the shared player utilities became a single Kotlin object and analytics setup got one common entry point. Loading media for Cast should still reject streams the receiver can't play and still log the "cast" event.

Right now `loadMedia` reaches the player helpers through `MediaPlayerUtils.INSTANCE`. It starts analytics with `new AnalyticsBuilder().setContext(context)`. The helpers are now a Kotlin `object` that gives Java callers a `@JvmField instance`. Other callers are moving to that, such as the widget provider with `buildMediaButtonPendingIntent` and the `AppPrefs.instance` reads. The analytics builder now has one `build(context)` entry point, and `SplashActivity` moves from `create` to it. So `setContext` probably no longer exists. I'll switch to `MediaPlayerUtils.instance.isUnsupportedUrl` and `build(context).logEvent(context, "cast")`. That matches the other callers and avoids leaning on the generated `INSTANCE` name.

The behaviour must not change. `isUnsupportedUrl` returns true for a null URI or anything not starting with "https://". In that case `delegate.invoke(false)` runs and we return before logging or touching the session. Any other callers of `setContext` still need a look. A test should pin down three things. An http or missing URI calls the delegate with false and logs nothing. An https URI logs "cast". Nothing at all happens when no cast session is connected.